After I confirm deleting one notification, if I open the delete dialog for another notification and answer "No" before the server replies, the wrong notification can end up treated as deleted. Deletion should only ever affect the notification whose dialog I confirmed with Yes.

Right now deleteNotification(int id) writes the id into the fragment's id field as soon as the dialog opens. The Yes listener then passes that field to presenter.deleteNotification. The field is read again later by deleteNotificationSuccess and confirm(), probably to update the list once the server answers. Suppose the user confirms row A and then opens row B's dialog and picks No while A's request is still pending. Opening B's dialog has already overwritten the field with B's id, so the success path acts on B even though A is the one actually deleted.

The fix is to store the id in the field only when Yes is pressed, using the id the listener captures from the enclosing call. Merely opening a dialog, or dismissing it with No, then leaves the field alone. I still keep the field because the success handling reads it. The test should confirm the first row, open another row's dialog, and press btn_done (No). It should then check that the list shrinks to 7 items, that the id 7 row is gone, and that row(rv) shows ORD-1003.